The game tests look up and count level objects by bare integer type codes such as 19211, 1026, 1028, 1025, 19224, 1040, 1045, 25, 1042 and 1053. A reader cannot tell which kind of object a test means without looking the number up somewhere else. If a type code ever changes, the tests go wrong silently in many places. I want every test that names an object type to use the existing named type constants: guards, the boss, save and event triggers, hints, power-ups, doors, elevators, lasers, glass walls, grenades and bullets. The assertions and behaviour must stay exactly as they are.

Right now the mission tests call helpers like count and find with raw integers. count(19211) counts guards, count(1026) counts save triggers, find(1028, 1176) finds the hint object near column 1176, find(1025, 1096) finds the one-shot event trigger, and find(19224, 4472) finds the boss. The same pattern shows up in the object, combat and event tests, with 1045 for doors, 25 for the elevator, 1042 and 1053 for the two lasers, 1046 for glass walls, 1040 for power-ups, 28 for a grenade built directly through the cObject constructor, and a bare 7 compared against _type when scanning for bullets.

The numbers themselves are not the problem. They match what the game uses for _type. The problem is that nothing ties them to a meaning. A comment such as "the basement guard lives" carries the meaning in prose, while the argument is still 19211. One mistyped digit would turn a check into a search for an object that doesn't exist. For assertNull, or for a count that is expected to drop, that kind of mistake could even pass.

The fix is to use the type names from the OBJTYPE class: ENEMY1, ETHANBOSS, TRIGGER_SAVE, TRIGGER_EVENT, HINT, POWERUP, DOOR, ELEVATOR, LASER_VERT, LASER_HORIZ, GLASSWALL, GRENADE and BULLET. I could declare private constants in GameTestBase or in each test class. That would duplicate the mapping, though, and it could drift from what the game uses. Pointing the tests at the one shared table keeps a single source of truth. I still need to confirm that each OBJTYPE member has exactly the value it replaces. Some values are large, like 19211 and 19224, and they probably encode flags in their high bits as well as a base kind. Getting just one wrong would quietly change which object a test inspects.

The details that matter are the calls that expect absence or a specific count. The fired event trigger should stay gone. The used save trigger should leave 5 TRIGGER_SAVE objects, and a fresh restart should have 6. The dead guard should bring the ENEMY1 count down by one. These only mean something if the constant names the right kind. The bullet scan compares _type with == OBJTYPE.BULLET, so that constant must equal 7. The grenade made through the cObject constructor in the cabinet test must keep type 28, otherwise the thrown object would behave differently. The door in EventTest, also built with the constructor, must keep 1045.

The positions, the event ids (31, 32, 33, 60), the DEF.FLAG_HIDDEN checks and the _data indices all stay as they are. Only the type arguments change. Magic numbers for data slots, like _data[13], _data[14] and _data[23], are a separate cleanup, and I'll leave them alone here. The test files may need an import of OBJTYPE if it lives in a different package from the tests.

No new test is needed, since this is a readability change. The existing tests are the check. Every assertion in the mission, object, combat and event tests should behave exactly as before. A test that starts failing, or a find that suddenly returns null, points to a constant whose value differs from the literal it replaced.